In the label-reduction tool, entering a maximum number of labels of 0 shows the "must be > 0" error, but the run goes on anyway. The frequency-based reduction still moves on to the next step, as if the settings were valid. It should stop, keep the frame open, and leave the user where they can fix the value.

Separately, when the input data is not available, the error shown is empty. After that error the table also seems to stop reacting to mouse clicks. The user should get a clear message and a table that still works.

Right now `buildFilter` reacts to a zero limit by showing the error, setting `selectionPairs` to null and breaking out of the loop. It then carries on and hands back whatever it builds from that state. Neither caller can tell anything went wrong. The row-selection path goes straight into `controller.setNodeModel(reducer)` and `reducer.setInput(testData)`. `runFrequencyBased` is documented to always return true, so `ReduceLabelsActionListener` goes on to toggle and notify the experiment view. I want `buildFilter` to return null on a zero limit, so the failure is explicit. The row-selection caller then re-shows the `ReduceLabelsFrame` and returns. `runFrequencyBased` returns false, and I update its comment to say so. The listener bails out when it gets false. Having `buildFilter` signal failure is cleaner than re-checking the limits in each caller. It already does the validation and shows the message.

The missing-input check throws a bare `InterruptedException`, so `errorReporter.showError(e.getMessage())` gets null and shows nothing. I'll give it the text "The input data is not available."

On the mouse listener: the catch for that exception returns early, but the method normally ends by adding `tableMouseListener` back. The listener is probably taken off earlier so clicks are ignored while work runs, and the early return leaves it off. So the catch needs to add it back before returning. At the normal end I also remove it before adding it. Swing allows the same listener to be registered more than once, and this way it ends up there once whichever path ran.

Tests should cover three things. A zero limit returns null from `buildFilter`, makes `runFrequencyBased` return false, and stops the experiment view from being toggled. The missing-input error carries its message. After either error path, the table has exactly one `tableMouseListener`. Other callers of `buildFilter`, if there are any, still need a look for null handling.